The Inicio activity has a handful of lint warnings that clutter the IDE and hide the warnings that matter. The problems are a static constant reached through "this", casts that do nothing, and a temporary local that is only returned. Examples are the WINDOW_SERVICE lookup, the ImageButton casts before getTag() in the size-button click handling, and the float casts and bitmap local in getResizedBitmap. I want these cleaned up with no change in behaviour, matching the same kind of tidy-up in the other activities, so that the code reads plainly and the warning list stays short.

In onCreate the window manager is fetched with getSystemService(this.WINDOW_SERVICE). WINDOW_SERVICE is a static constant inherited from Context, so qualifying it with "this" only earns a "static member accessed via instance" warning. Inside the activity the bare name resolves to the same constant, so I can drop the qualifier without changing which service comes back. The cast to WindowManager stays as it is, because getSystemService returns Object.

In getResizedBitmap, newWidth and newHeight are already float parameters. Casting them to float before dividing by the int width and height does nothing: float divided by int is already floating-point division. I remove those casts. The resizedBitmap local exists only to be returned on the next line, so I return the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) directly. The arguments stay exactly the same, so the scaled bitmap is the same.

The onClick branches for the size buttons each test ((ImageButton) v).getTag().equals("bloqueado"). getTag() is defined on View, so the cast adds nothing for the call itself. The cast does have one side effect: if v were ever some other kind of View, it would throw ClassCastException. I expect these branches are only reached for the size ImageButtons that inicio() tags, but I should confirm which views are wired to this listener. Only if every one of them really is an ImageButton is dropping the cast behaviour-neutral in practice. The existing comment already notes that each size button needs its tag set before the first click. That is unchanged: if getTag() returns null, the .equals call still throws NullPointerException, with or without the cast. I leave that as it is, since this pass is only cosmetic. Flipping the comparison to "bloqueado".equals(...) would hide a missing-tag bug rather than surface it.

I considered going further and pulling the repeated tag check into a helper, since the same if-block appears in every size case. The branches also set different row counts and the mode, and I want the change easy to review as warning cleanup. A refactor that reshapes the switch is better as a separate step.

The same pattern already exists in the other activities. There, temporary Intent locals give way to getIntent().getExtras(), redundant (int) and (String) casts on bundle getters go away, a return-only local is inlined, and an unused Intent import is removed. Here I should check whether any import in this file becomes unused. ImageButton is probably still used elsewhere in the activity, so I leave it unless the IDE flags it.

No behaviour is meant to change, so testing is about keeping things the same. Choosing each size button should still set filas_horizontales and filas_verticales as before and set bloquear only when the tag is "bloqueado". getResizedBitmap should still produce a bitmap of the requested dimensions from a known source. The display width and height read in onCreate should match what they were before.